The "test server" button on the rule management screen sends a request body that differs from what the server receives when a real reply goes out. The test sends only the message text, while the real request body, as the updated test expects, also carries a sender field. Because of this, a server that validates or reads the sender can pass the test and still fail on live traffic. The test request should use exactly the body format the real reply path sends.

Right now ManageRuleActivity builds its test request body by itself. A private messageJson helper wraps the incoming text in a JSONObject under "message". That JSON string then goes into RequestBody.create with an application/json media type. The real reply path builds its body elsewhere, in ReplyHandler, so the two formats can drift apart, and they have. The test button never sends a sender, so a user checking their server setup sees a body their server will not get in real use.

I don't want to patch messageJson to add a "sender" key. That would only copy the format a second time. I'll call ReplyHandler.serverBody with the message text and an empty string for the sender, since this screen has no real sender to give. That makes the activity use the same builder as live replies, and future changes to the format will reach the test automatically. Once this is done, messageJson, the org.json imports and the MediaType import have no remaining use here, so they go too. The header and no-header branches, and their coroutines, keep receiving the body unchanged.

The existing test needs its expected body updated. With "ping" as the text it should now expect {"message":"ping","sender":""}. That pins down the field order and the empty sender that serverBody produces. I still need to confirm that serverBody sets the JSON content type as the old code did.